In the horizontal 資格 quiz ("日本の地理 (資格)" in the "資格 (横)" list), the number buttons 1–4 should always appear left to right as 1 2 3 4, on the first question and on later ones. Today the test only checks that they share one row. An order regression (MCO) would go unnoticed.

The existing test in WebQuestionTest opens "日本の地理 (資格)" from "資格 (横)". It gets the buttons labelled "1" through "4" and asserts that they share a single top value, so they sit on one row. It never checks their horizontal order. Only the label is tapped, so the buttons could be shuffled or laid out out of order on screen and the test would still pass. The choices themselves may be shuffled, but for MCO the number buttons should stay fixed.

I'll add a small local helper in the test. It looks up the four buttons, sorts them by left and joins their text. Then I assert "1 2 3 4" once before the first tap and again after next(). The second check covers the case where re-rendering for a new question reorders the row. This is test-only. If the assertion fails, the question layout code probably needs a look.